Across the adapters and custom views, the code raises static-analysis warnings. Each findViewById result is cast explicitly, which is redundant, and LAYOUT_INFLATER_SERVICE is read through a Context instance rather than the class. The code should compile warning-free with identical behaviour, so real lint problems stay visible.

In getView of GridEmoticsAdapter, when convertView is null, the code inflates emoticons_content and fills a ViewHolderItem. The inflater comes from mContext.getSystemService(mContext.LAYOUT_INFLATER_SERVICE), which reaches a static constant through an instance. The three ImageView lookups (imgEmoticons, imgEmoticonsTick, imgFrameLocked) are each wrapped in an (ImageView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I'll reference Context.LAYOUT_INFLATER_SERVICE directly and drop the casts.

I'm not suppressing the warnings, because that would leave the noise in the source. The same casts appear in GridAdapter, GridAdapterFonts, the colour list adapters, the effects adapters and ClipArtExt, so I'll fix them all the same way. Context has to be imported wherever it's referenced. The holder fields keep their declared types, so the inferred type still matches. The view tree and holder reuse are unchanged; a build plus a quick scroll through each grid is enough to check it.